DeepLinkActions still depends on the external yads package for two of its action kinds. Those kinds should go so that the class, and the build, no longer need that library. The class should also accept a missing (null) captured value where its callers can pass one.

Right now the invoke dispatches on kind. Kind 0 puts "deep_link_id" into a SharedPreferences.Editor and returns Unit. Kind 1 forwards to ak5.a, and kind 2 forwards to tj1.a, with captured and p1 cast to yads types whose purpose is unclear. Every other kind treats captured as a MutableState<Boolean> and p1 as an AiPromptModel. I want the yads imports and those two branches gone, and captured made Any?, since a caller probably passes null for the deep-link case.

I could keep kinds 1 and 2 as branches that throw, but then the class still carries dead dispatch paths. Removing them is cleaner. The risk is that any caller still building DeepLinkActions with kind 1 or 2 would silently fall into the else branch. That branch casts captured to MutableState and fails at runtime. So every construction site of those kinds has to be removed in the other files that go with this change, and I still need to check that none remain. A test should confirm that kind 0 writes the id and returns Unit, including when captured is null, and that the AiPromptModel path still works.